In the group chat, taps on join and verify notices reach the activity through a listener named as if it handled red packets. Its parameters are also named wrongly. Readers mistake it for the red-envelope path. The callback should be named after join notices, with accurate parameter names, and behaviour should not change.

In the adapter, bindJoinMessage sends every tap on a join or verify notice to joinListener. That field has the type OnRedPacketListener and calls onRedPacketClick, which sits next to the real red-envelope listener. The interface names its parameters view, id, redPacketId, switchType and tipInviteBonusId. The values actually passed are the message content, the head URL, the type 1, the message id, the invite status string and the ext value. The activity already reads them as content, headUrl, msgId, inviteStatus and switchType, and hands them to InviteDetailActivity.

I will rename the interface, the setter and the method after join notices. I will give the method the same parameter names the activity already uses. Argument order and types stay as they are, so every branch of bindJoinMessage and the intent extras behave exactly as before. The adapter's doc comments that mention onRedPacketClick need the same update. Any other caller of setOnRedPacketListener probably needs a look. A test should confirm that tapping a join notice still opens InviteDetailActivity with the same extras.